In the category pager of IndexView, the child-category ViewPager is filled by an inline anonymous PagerAdapter. That adapter re-implements item counting, view/object matching, adding pages to the container and removing them again. I want this page setup to use the project's shared pager adapter base, so that only the per-tag page creation is written here and the boilerplate is not duplicated.

Right now, once the tag list is set and initPager(1) is called, viewPager gets an anonymous PagerAdapter. Its getCount returns tags.size(), isViewFromObject compares by identity, instantiateItem builds a ChildCatItem for tags.get(position) and adds it to the container, and destroyItem removes the view. None of this is specific to category tags except the ChildCatItem construction. The project has a BasePagerAdapter in cn.com.obrafen.adapter that takes a context and a list, and it probably handles count, add and remove generically. Subclassing it with the TagInfo type and overriding only createView for each tag keeps the page construction identical, including the same constructor arguments: context, null, the tag, tagInfoList and CategoryPager.this.

I need to confirm that BasePagerAdapter's instantiateItem adds the created view to the container. I also need to confirm that destroyItem removes it and that isViewFromObject compares views by identity. Otherwise pages might not appear, or might leak. If it copies the list rather than holding a reference, later edits to tags behave differently, so that needs a look too. The PagerAdapter import may become unused. A check should confirm that page count equals tags.size() and that swiping creates and removes ChildCatItem pages correctly.